Several calls in TordaLia_FullViewActivity, and in other activities across the app, pass bare numbers where Android defines named constants. Toast durations are written as 0 and 1, and the share intent's flag is written as 268435456, with a comment explaining what that number means. A reader has to remember or look up what each number stands for, and lint flags these calls as wrong constants. I want the code to use the framework's named values so it reads clearly and passes inspection. Behaviour must stay exactly the same: the same toast lengths and the same share flag.

In this activity the share helper builds a send intent and calls setFlags(268435456), with a comment noting that the number is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. The wallpaper runnable shows "Wallpaper Set" or "Wallpaper not set" with a duration of 1. The rename dialog shows "Rename Successfully!" or "Oops! rename failed" with 0. These values are correct, because 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. They are just unreadable, and part of the extra comment exists only to decode the flag.

I'll swap each literal for its constant, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and cut the comment down to why the flag is needed rather than what the number means. I don't want to turn setFlags into addFlags or restructure the share helper here. That would change behaviour, and this task is meant only to add names. Because the constants are compile-time equal to the old numbers, the compiled values don't change. The wallpaper toasts stay long and the rename toasts stay short. Intent and Toast are probably already imported, since the file builds intents and shows toasts, but I should confirm before building.

The same cleanup applies elsewhere. FacebookActivity, NetworkChecker, GBV_DirectChatActivity, GBV_FragmentPagerSupport and TordaLia_FolderListActivity have the same toast literals. Where getSystemService takes "download" or "clipboard", I'll use Context.DOWNLOAD_SERVICE and Context.CLIPBOARD_SERVICE and add the Context import where it's missing. In DW_VERSION_StatusActivity I'll compare resultCode against RESULT_OK instead of -1, and rename the i and i2 parameters. There is nothing new to test. A build plus a quick check that each toast still appears with the same length, and that sharing still launches the chooser, is enough.